The previous-quest screen composables still type each layout's content materializer with the odd `pd.q_2` interface and call it through `b0`. Neighbouring screens such as the chart list, playlist and album screens are moving to the standard Kotlin three-argument function type with its ordinary call method. This screen should match them, so the `pd.q_2` dependency can go away across the project. It also makes these layout blocks easier to read and keeps the shared layout helpers on one function type. Rendering must stay exactly as it is.

Each composable in this screen repeats the same layout sequence. It reads density, layout direction and view configuration from the composer. It takes the node factory `l1.g_2.a_2.b_4` and asks `j1.s_2.b(modifier)` for a materializer. It bails out through `androidx.activity.p_2.x()` and `throw null` when `L()` is not a `g0.d_2`. It builds an `a2_2` updater via `e.b_2.a`, then runs the materializer with the updater, the composer and a zero changed-mask before calling `f(2058660585)` to open the content group. The materializer is declared as `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit>`, written fully qualified here, and is called through `b0` after a cast to `n0.b_2`. The name `pd.q_2` and its method `b0` say nothing about what they are. Semantically this is a three-argument function returning `Unit`.

The need is consistency rather than a bug. The chart list, playlist and album screens are switching to `kotlin.jvm.functions.Function3` and `invoke`, and dropping their `pd.q_2` imports. If this screen keeps the old type, `pd.q_2` stays load-bearing and the project ends up with two names for one thing. In this file the type is fully qualified, so there is no `pd.q_2` import to drop. I only add the `Function3` import next to the existing `Function0` one.

I could leave the declarations alone and change only the call. I could also go the other way and drop the declared type and pass the result straight into the cast. Neither fits. The first keeps the unclear type. The second departs from the shape the sibling files are adopting and hides what `j1.s_2.b` returns. Declaring the local as `Function3` with the same generic arguments and calling `invoke` keeps every site structurally identical to the other screens.

There are four sites. They are the hint column built from `columnModifier`, the inner box built from `modifier` that draws `RaltaLorBackground` and the page content, the row built from `rowModifier` that holds the button, and the outer column that hosts `PreviousQuestButton` with `NavigateBackAction`. Each has one declaration and one call, and I change all eight together. A mixed state would either not compile or leave a stray `b0`. The arguments stay the same at every site: the updater, the enclosing composer (`restartComposer` or `innerComposer`) and the boxed `Integer` zero. The call keeps its position just before `f(2058660585)`, so group structure is unaffected.

Two things elsewhere need a look. The `j1.s_2.b` return type has to be assignable to `Function3`. The `n0.b_2` type reached through the `(Object)` cast must expose `invoke` with these three arguments, or these calls stop compiling. Both are probably being changed alongside the other screens, but I should confirm that before relying on it. I should also check that nothing else in this screen still refers to `pd.q_2`.

For testing, the main check is that the project compiles with `b0` gone from every call site. Beyond that, a composition test of the previous-quest screen should show the same tree as before. That means the "Hint #" title built from the 1-based index, the row holding the action button, the background plus page content in the success branch, and the back button that navigates through `navController`.